The content feed screen does almost nothing once it is open. Selecting or clicking a card or a TV row has no visible effect: previews are not loaded, the content screen does not open, and the player does not start. The grid never asks for more items as the user scrolls toward the end. After a channel is bought on the subscription screen, the user is not taken to the player. The screen should show a spinner while the first page loads and an error label if it fails. This is the main browsing surface, so each of these gaps blocks normal use.

Today `ContentFeedViewModel.observeFlows` checks what the four horizontal flows emit against `EkMetadata`, `EkInfo` and `TvStream`. The rows fill themselves from `toListItems`, which wraps every model in a `CardItem` or a `TvRowItem`, so those checks probably never match. Selection and clicks are dropped without a trace. The screen state is a `StateFlow<Any>` seeded with `InitialUiEvent`, with `ErrorUiEvent` as the value on failure. Navigation goes out on a private `_requests` flow that can carry only `UpdateAboutContentEkMetadata`. Paging is wired to a `PaginationStatus` that nothing sets, and items are `List<Any?>`.

The helper classes around this view model already expect a different shape. `SelectedEkCollector` takes a `CardItem` and reads `metadata`. `SelectionEmitter` emits `OpenEkScreen` on `viewModel.requests` and reads `pendingContent` and `pendingKey`. `AfterPurchaseSync` calls `updateData`, reads `clickEvent` and `items`, logs with `viewModel.tag` and emits `OpenTvPlayer`. So the view model needs a public `requests` flow typed to `NavigationAction`, and a `tag`. `pendingKey`, `loadNextPage` and `updateData` must stop being private, and `items` needs the `ListItem` type so that `filterIsInstance<TvRowItem>` and the cursor lookup make sense. I could keep the inline lambdas and fix only the type checks. But the collectors already hold that logic, so `observeFlows` should filter each flow to `CardItem` or `TvRowItem` and hand each element to its collector. That way the rules live in one place.

For the screen state I want a small closed type, `ScreenData`, with `Loading` as the initial value and `Error` for a first-page failure, exposed as `data`. Navigation then goes out through `uiEvents` as a `SharedFlow<NavigationAction>`. `resetAndLoad` still cancels `dataJob` before launching, so an older lookup cannot overwrite `pendingContent`. The body hands off to `ContinueAboutUpdater` so that the details and the actors string are filled together. `TvRowItem` now takes two more constructor arguments, and `toListItems` passes 0 and 6. What those numbers mean is unclear to me and still needs a look.

Paging goes through a new `setup(rbId, pagerHelper)`. It stores the rec block id in `pageNumber`, keeps the helper, and installs `onNextPage`. The helper fires for every selection within the last `ROW` positions, so it fires many times in a row. I guard on `pageJob?.isActive != true` so only one page load runs at a time. The cursor comes from the last item: a card's `metadata.cursor`, or a row's `entry.cursor`, or an empty string when the list is empty or holds something else. The helper itself stops asking once `hasFailed` is set. Where the loader sets that flag still needs checking. `onSubscribeResult` forwards the billing result to `AfterPurchaseSync` on `viewModelScope`. That class decides whether to open the player and clears `clickEvent` either way.

Other code has to follow. The screen that hosts this view model probably has to call `setup`, attach the helper to its grid, collect `data` for the spinner and error label, and route `uiEvents` to navigation. All of that needs checking. `SearchViewModel` moves to the same untyped flows and the same collector style, and `SelectionEmitter` switches to the renamed `OpenEkScreen` parameters.

A test should pin down the following. `data` starts as `Loading` and becomes `Error` when `updateData` throws. Values that are not `CardItem` or `TvRowItem` are ignored by `observeFlows`. A second `onNextPage` call while `pageJob` is active launches nothing. The cursor is taken from the last card or row, and is blank for an empty list. `toListItems` drops nulls and unrelated types. A newer `resetAndLoad` cancels the earlier job, so the stale result never lands in `pendingContent`.